From the user centre, opening real-name authentication does not work properly. The screen is placed inside the user centre's own container, but it expects to be hosted by the passport screen. Players should be able to open real-name verification from the user centre and complete it there, over the user-centre screen.

Right now jumpAuthRealNameFragment creates a new MTPAuthRealNameDialog and replaces rootViewId inside MTPUsercenterRootAty, using the enter and exit animations. It then adds the fragment to the fragments list. The dialog casts its host to MTPPassportRootAty, though, so inside the user centre that cast cannot work. Any exception here is caught and sent to HandleException.showWrong, but commitAllowingStateLoss runs the transaction later, so the dialog's cast fails outside this catch.

I could teach the dialog to accept either host. But its root type is a passport screen, and the passport activity already handles intent actions. So I'd rather start MTPPassportRootAty with Defines.INTENT_ACTION_AUTH_REALNAME and let it open on top. I leave the try/catch in place. The field mtpAuthRealNameFragment and the fragments list stop being touched here, so any code that reads them probably needs a look. I still need to check that the passport activity routes this action to the dialog. A test should tap the entry and then read the next started intent. It should confirm that the target is MTPPassportRootAty and the action is INTENT_ACTION_AUTH_REALNAME, and that building that activity shows MTPAuthRealNameDialog.